The form plugins for calibration groups, evaluation activities, area indicators and the evaluator dialog are full of explicit casts on values that already have the right type, such as casting the result of getDynamicObject to DynamicObject, or getString to String. These casts add noise, make the code harder to read, and raise "redundant cast" warnings in the IDE and static analysis. I want them cleaned up across these plugins so that nothing else changes: same field reads, same null checks, same visibility and enablement behavior.

In this calibration group edit plugin, the code that shows the score system and decides whether it is enabled reads NORDISRULE and PERFLEVEL from getModel().getDataEntity(true) through getDynamicObject and casts each result to DynamicObject. setVisibleAndEnable reads "datastatus" through getString and casts it to String. The declared return types already match the target types, so every one of these casts is a no-op. The sibling plugins do the same thing with getDate, getBigDecimal, getString and getDynamicObject, and elsewhere in those same files the plain form is already used, for example the uncast getDate(DATE_FIELD) read in the validation path of AddEvaluationActivityPlugin. Removing the casts just brings the code into line with itself.

I am only dropping casts. I am not adding local helpers for the repeated getModel().getDataEntity(true) calls, and I am not reworking the blocks around them. That is tempting, because the same entity read appears in several branches, but it would mix a readability pass with changes to control flow and make review harder. The order of reads also stays exactly as it is. The comment near the PERFLEVEL read says it happens after the clears while nordisRule keeps its earlier value. Changing when anything is read is outside this task, so I leave that logic alone and only remove the cast on that line. A cast such as ((DynamicObject) getModel().getValue("scheme")) is different: getValue returns Object, so that cast is needed and stays.

I checked the edge cases. Removing an upcast or identity cast cannot change runtime behavior. A null result was never stopped by the cast, so the existing null checks on perfLevelDy, nordisRule and activity still behave exactly as before. Chained calls such as getDynamicObject(TIMETAG).getString("name") keep their current null exposure. Removing the cast neither adds nor fixes a failure there. Compiling is the real check: if any cast were actually narrowing, the build would fail.

For verification, the project has to compile cleanly and the redundant-cast warnings have to go away. Existing behavior should be confirmed by opening the calibration group form in each calibration way. When PERFLEVEL is empty, SCORESYSTEM should still be disabled. The enablement rules driven by "isendeflevelrule" should be unchanged. The TO_BE_CAILB data status should still enable the process entry. A quick pass through the other edited plugins' confirm and validation paths would catch any slip. Other plugins probably contain the same pattern and are worth a sweep.